The mod's main class and its element registry are named AttackontitanMod and AttackontitanModElements. That casing doesn't match the project name, Attack On Titan, so the code reads inconsistently. They should be named AttackOnTitanMod and AttackOnTitanModElements everywhere. Every procedure, entity, item group and other mod element must refer to them under the new names so the project still compiles and registers its elements.

ThunderSpearBulletHitsBlockProcedure imports AttackontitanMod and AttackontitanModElements. It carries the AttackontitanModElements.ModElement.Tag annotation and extends AttackontitanModElements.ModElement. Its constructor takes an AttackontitanModElements instance and passes 63 to super. It logs a missing "entity" dependency through AttackontitanMod.LOGGER. Once the two core classes are renamed to AttackOnTitanMod and AttackOnTitanModElements, every one of these references breaks. Java identifiers are case-sensitive, so the old spellings won't resolve. The same is true in the other procedures, in JawtitanEntity and BeasttitanEntity, and in AttackonblockItemGroup.

Keeping a deprecated alias under the old name would leave two spellings in the codebase, so I'm updating every reference directly. In this file that covers the imports, the annotation, the superclass, the constructor parameter type and the LOGGER call. The element id 63, the warning text and the dependency checks stay the same. Other class names with their own odd casing, such as ColassalTitan or Threedmg, are outside this rename. Any reference I miss will probably show up as a compile error. I'll also need to check for string or reflective references, such as how the element scanner finds classes by the Tag annotation. A build plus a launch that confirms elements still register is the meaningful test.